Three things go wrong around previews and templates. A preview whose video the player cannot prepare should still open, showing no length rather than the previous video's. A damaged template archive should fail cleanly: say "Download failed", close the progress dialog, leave no half-unpacked template folder, and not open the image picker. And when the play screen is opened for a saved video, it should act on that file: deleting it should remove the file the screen was opened with, not whichever grid entry happens to be selected when the screen resumes.

The clearest defect is in VideoPlayActivity.onResume. When the user is not away selecting an image, it sets videoPath from MainActivity.thumbnailNames at GridAdapter.selectedPosition. That is the grid's idea of the current item, not the path this screen was opened with. Anything that reaches the screen with a specific path in the intent under AppConstants.savedFilePathKey, such as a saved video, has that path replaced on the first resume. The delete card then acts on the wrong entry. I want onResume to read the path back from the intent's extra. The existing comment about not resetting while selecting an image stays, and I extend it to say the path goes back to the intent's.

I could instead store the path once in onCreate and never touch it in onResume. But onResume also deliberately resets the info layout, the downloaded-video lookup and the downloader, and the path belongs with that reset. Re-reading the intent keeps one source of truth and leaves the selectingImage guard as it is. One consequence hits the template test in MainGridTest: it currently builds VideoPlayActivity with the placeholder "unused" and relies on onResume swapping in the grid path. That must now pass MainActivity.thumbnailNames.get(0) so the served-list flow still finds its preview.

For the saved-video case, the test creates a temporary .mp4 file and opens VideoPlayActivity with that file's path. It clicks deleteCard and asserts the file is gone. I still need to check that the delete handler uses videoPath and not some other field. If it does, the onResume fix is enough.

The preview player has a separate edge case. VideoPlayerAct.videoDuration is static, so a preview that cannot be prepared probably leaves the previous value in place. The grid test already starts VideoPlayerAct with thumbnailNames.get(1), and the player most likely cannot prepare that path under the test setup. So the test sets videoDuration to 9, builds the activity from that intent, and expects 0. Whatever sets the duration has to clear it at the start of a load, or on error, without the screen failing to open.

The broken archive matters more. Here the test truncates template2.zip to its first 100 bytes with Arrays.copyOf and clicks cv_ad. It waits for a "Download failed" toast through ShadowToast and then writes the original bytes back so the later happy path still works. Then it asserts three things: the template2 folder under the app-name directory does not exist, the latest dialog is no longer showing, and the next started activity on the preview has a null component. That null component is MainActivity's permission request, which the existing comment says stays below. In other words, SelectImageActivity was not started. The File for the template folder has to be declared in this block so the success path can reuse it. The unzip code probably needs to delete the partial folder when extraction fails, dismiss the dialog and stop before launching the picker. I still need to read that code to see where the exception currently surfaces.

The ordering inside the test matters. The failed attempt runs before the successful one, so the same click must work again after a failure. That catches any state left behind, such as a downloader that thinks it is busy or a dialog that was never dismissed. Restoring the bytes right after the toast keeps the second click independent of the first. Asserting that the folder is missing, rather than merely empty, pins down the cleanup fully.